The content observers set view visibility with bare numbers such as 8 and 0. They also index into status-mapping tables through nested classes and fields with unclear names like `b.$SwitchMap$wi$g_2`. Readers have to know that 8 means gone, and one comment exists only to explain that. The nested mapping classes in the activities are being given clearer names, so the observers must use those names or they will not compile. The goal is code that says what it means: named visibility values, references that match the renamed mapping tables, and no change in how any screen behaves.

This observer switches on a case index and updates one of several activities. In the Sticker2 branch it hides `progressBar` with `setVisibility(8)`. In the theme-content branch it shows the ad and starts loading a `native_banner` ad when `showAd` is true. Otherwise it hides `adContainer` with `setVisibility(8)`, and a comment above explains that 8 means `View.GONE`. The default branch handles `ThemeDetailActivity`. It maps `downloadStatus` to a case number through `ThemeDetailActivity.b.$SwitchMap$wi$g_2`, with null mapped to -1. It then shows or hides the action text, the download icon, the completion icon and the percent views, calling `setVisibility(0)` for each view it shows.

The problem is readability and a coupling that is about to break. Literal 0 and 8 only make sense if you remember the Android constants, and the comment is a workaround for that. The nested class `b` and its field `$SwitchMap$wi$g_2` are being renamed in `ThemeDetailActivity` to `WhenMappings` and `$EnumSwitchMapping$0`. The table contents stay `{1, 3, 5}`, documented as 1 not downloaded, 3 downloaded, 5 downloading. Once that rename happens, this file no longer compiles unless the reference follows it.

I plan to replace each literal with `View.GONE` or `View.VISIBLE` and point the lookup at `ThemeDetailActivity.WhenMappings.$EnumSwitchMapping$0`. Since the constants are named, I will also shorten the comment and drop its note about 8. The code already offers another route: it uses `ViewExt.hide` in nearby lines, and I could have used that helper and a matching show helper everywhere. I am not doing that, because I would need to check whether `ViewExt.hide` uses GONE or INVISIBLE, and I don't want to change any view's layout behavior in a cleanup. I could also replace the ordinal table with a direct `when` on the enum. That is a larger change that spans files, so I am keeping the table lookup and only renaming it.

The semantics must stay exactly the same. `View.GONE` is 8 and `View.VISIBLE` is 0, so every call passes the same value it does today. The null-to-minus-one path still matches no branch and leaves the views untouched. Cases 1 and 2 still take the path that shows `tvDownload` and calls `refreshActionState`. Case 3 still shows `tvAction` and `ivDownloadComplete`. Case 5 still shows the percent views and hides the action text. The mapping array keeps three entries, so ordinal indexing behaves as it does now. This file already uses `View` as a local type, so the import is probably there already. I still need to confirm that, since the sibling error observer needs a new `android.view.View` import.

The same rename has to go through everywhere else. `ContentErrorObserver` needs the same visibility cleanup and must switch from `SoundContentActivity.a_2.$SwitchMap$rg$i_2` to `SoundContentActivity.WhenMappings.$EnumSwitchMapping$0`. The two activities have to declare the renamed nested classes. Nearby, `ActionRunnable` gets a similar tidy-up: its `error` parameter becomes `action`, its intent flags use named constants, and a local variable gets a clearer name. Other callers of the old nested names probably exist and still need a search.

A test should fix the visibility of each affected view for each state. For the theme detail screen that means null, and each status that maps to 1, 3 and 5. It should also check that the Sticker2 progress bar and the ad container end up GONE, that the ad container path without ads does not trigger a load, and that `WhenMappings.$EnumSwitchMapping$0` still gives the same case for each `downloadStatus` ordinal.